The Kalabarg proto message classes in ai.bale.proto do not compile cleanly against the protobuf lite runtime. Their PARSER field, the GET_PARSER branch and the public parser() accessor are typed as ir.elsatra.MessageParser rather than the runtime's own parser type. Several static parseFrom(byte[]) and parseDelimitedFrom overloads also fail to declare the checked exception that the GeneratedMessageLite helpers they call can throw. I want these classes, starting with NearbyNotificationRequest, to build and behave like ordinary protobuf-lite messages. Callers should be able to get a standard protobuf parser from them and should see parse failures declared in the usual way.

At the moment BotKalabargStruct$NearbyNotificationRequest imports ir.elsatra.MessageParser and uses it as the type of the volatile PARSER field, the local in the GET_PARSER case of the method handler, and the return type of parser(). That accessor returns DEFAULT_INSTANCE.getParserForType(), which in GeneratedMessageLite gives back a com.google.protobuf Parser. So the declared type probably does not line up with what the runtime actually produces, and the lazily built parser stored into PARSER is likely also a runtime parser. The parseFrom(byte[]) overloads, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads delegate to GeneratedMessageLite static helpers. As far as I know those helpers declare InvalidProtocolBufferException, and these wrappers currently declare nothing, which Java will not accept for a checked exception.

The fix I'm going with is to type everything against com.google.protobuf.Parser and add the throws clause to those four wrappers. InvalidProtocolBufferException is already imported, so adding it to the signatures costs nothing. I could keep MessageParser and cast or adapt the result of getParserForType, but that keeps a parallel abstraction that adds nothing. Every consumer would also inherit the mismatch. Swallowing the exception inside the wrappers is another option, but it would hide corrupt input from callers, and that is worse than making them handle it. I'm leaving the raw, ungeneric Parser as it is in this class. Adding a type parameter would be a separate cleanup.

This is not a one-file job. The same pattern appears in KalabargConfig, FullStore and StoreOwner, and probably in other siblings, so each one needs the same import swap and throws clauses. StoreOwner also implements ir.elsatra.MessageOrBuilder on both the message and its Builder, and that should become MessageLiteOrBuilder. Callers of parser() or of the now-throwing parse methods elsewhere in the project still need a look. Any code that assigned the result to a MessageParser will break. Any caller of parseFrom(byte[]) without a try block or a throws clause of its own will also stop compiling. Once every file is moved over, the ir.elsatra.MessageParser type may have no remaining users, but I'd check before touching it.

For tests, I'd round-trip a populated NearbyNotificationRequest through toByteArray and parseFrom(byte[]) and check that the fields survive. I'd also check that parser() returns a non-null com.google.protobuf.Parser that is the same instance on repeated calls, which exercises the double-checked lazy init under GET_PARSER. Finally, truncated or garbage bytes passed to parseFrom should surface InvalidProtocolBufferException rather than returning a partial object.